The connectivity check that the user-data listener and many activities call is named `y.t`, which tells a reader nothing. That makes the online/offline branches hard to follow. It should be renamed so that every call site and comment reads as an online check. Behaviour stays exactly the same.

UserDataListener branches on `y.t(this.activity)` in two places. In `onErrorResponse` a true result shows the "Error getting available games" toast, and a false result goes to the else branch. In the non-200 path a true result calls `activity.retryRequest()`, and a nearby comment explains this by naming `y.t`. Readers have to infer from the toast texts that `t` means "is the device online". The same opaque call appears in MyOrders, ResponseHandler, LoginClickListener, OtpButtonListener, VideoList, SubmitClickListener, PracticeCategoryListener and ChapterList. Most of those places also use a loader whose `E`/`v` methods are equally unclear.

I'm renaming the method to `isOnline` rather than wrapping it in a helper. A wrapper would leave two names for one check. Because the method is renamed, every caller has to move in the same change, and the loader calls move to `showLoader`/`dismissLoader` alongside it. The comment that quotes `y.t` must change too, or it will point at a name that no longer exists. The edit is purely a rename, so no branch logic, toast text or retry path changes. Compiling the project is the main check, and a search for leftover `y.t(` calls in files I'm not touching is still needed. A test should confirm that the retry path and the offline toast still follow the check's result.